The glitch panel in the template editor no longer builds. Other panels have moved from the old template view and photo types to the collage equivalents. The seek bar listener callback has a new name, and several layout, id, string and drawable resources were renamed. The glitch panel still refers to the old names. It needs to work with the collage view, the new listener callback and the current resource names, and its behaviour should not change. Until that happens the editor cannot be compiled, and users lose glitch effects along with everything else in it.

Right now the glitch panel holds a TemplateViewGroup and asks it for a TemplatePhoto in show(). It wires its close button through ResourceIds.glitchClose. It reaches into the activity for glitchSeekBarLayout, treating child 0 as the seek bar and child 1 as the value label. It builds its horizontal list from ResourceIds.glitchList, and each holder looks up glitchIcon, glitchName and glitchCheck. On hide() it re-enables swapping and calls templateView.refreshSelection(). onClick calls activity.hideSlidePanel(). The seek bar listener overrides onSeekChanged.

The cause is a rename that has already gone through the neighbouring panels. TemplateFilterPanel and FilterPanel now take a CollageView and import CollagePhoto. TemplateFilterPanel overrides onProgressChanged instead of onSeekChanged. DoodlePanel uses renamed resource ids. The glitch panel was left on the old names, so it fails to compile against the new types, the new SeekBarListener signature and the renamed resources. The fix is to bring it in line with everything else, not to redesign it.

I will swap the field and constructor parameter from TemplateViewGroup to CollageView, and the local in show() from TemplatePhoto to CollagePhoto. The rest of show() can keep reading getCurrentPhoto() and falling back to the template-wide filter and then to filters[0]. The listener override becomes onProgressChanged. Its body stays the same: it only acts when currentFilter is an AdjustableFilter. On the view side, hide() moves to resetSelection() and onClick moves to activity.closePanel(). These are probably the collage view's and the activity's names for the same operations, but I still need to check that they have the same semantics, especially that resetSelection leaves nothing selected the way refreshSelection did. For resources, the button listener goes on glitchConfirm. The seek layout becomes glitchSeekLayout and the list becomes glitchRecycler. Holder views become glitchItemImage, glitchItemName and glitchItemCheck. The "none" title becomes ResourceIds2.none, and the check drawables become selectedFrame for the none entry and glitchCheck for the others.

An alternative is to keep the old names alive with aliases or a thin adapter over CollageView. That would leave two vocabularies in the codebase and hide the migration. The other panels were edited directly, so I will do the same here. I will keep the field name templateView to keep the edit small, even though it now holds a CollageView. The duplicated SeekBar import is harmless, and I will leave it alone.

The edge cases come from assumptions the code already makes. show() and the holders index filters from 0, so RatioUtils.createAdjustItems must still return a non-empty list. glitchSeekLayout must keep the seek bar at child 0 and the label at child 1, or the casts fail at runtime, not at compile time. I need to check that layout. The button that used to be "close" is now bound through the confirm id, but onClick still only closes the panel and does not apply or revert anything. I should check that this matches what the layout now presents. The none entry keeps its transparent background with a frame drawable, and the other entries keep the check-background colour with a check drawable.

A test should confirm a few things. Opening the panel disables swapping on the collage view, and hiding it turns swapping back on and clears the selection. With a photo selected, the panel starts on that photo's glitch filter. With none selected it uses the template's filter, and with neither it uses the first entry. Moving the seek bar changes the intensity only for adjustable filters. Tapping the confirm control dismisses the panel through the activity. Binding position 0 shows the none icon and title.